Screens such as the profile and legal-documents screen type every zero-argument callback with a project-local interface, V1.a_2, instead of Kotlin's standard no-argument function type. That covers click handlers, onDone/onConnect parameters and the initial-value factories passed to saved state. Callers must wrap plain Kotlin lambdas or function references to fit, and the screens do not line up with the Compose-style APIs they feed. I want every no-argument callback in the UI layer to use the standard Kotlin function type, with no change in behaviour on any screen.

Today the profile screen holds each remembered callback as a V1.a_2. The pattern repeats: a DefaultStateProvider, ProfileFieldReader, ActionHandler, ScreenTitleSetter or SetValueAction is built once and stored with composer.d0. It is read back through composer.K, cast to V1.a_2, and then handed either to Y1.a_2.N as a saved-state factory or to C.p0_2.g / C.p0_2.b / C.S_2.a as a click handler. The public ProfileScreen signature takes onConnect and onDone as V1.a_2. When the default-parameter bit is set, connectAction falls back to a remembered DefaultStateProvider(7), cast the same way.

V1.a_2 is simply a no-argument callback with a single method, a(). Nothing about it is specific to these screens, yet it leaks into every signature that accepts a callback. Kotlin callers already think in terms of () -> Unit. Keeping a parallel interface means every boundary needs an adapter, and every new screen has to remember which of the two types it speaks. So I am replacing the type rather than adding bridging wrappers. A wrapper at each call site would leave V1.a_2 in place and double the number of callback shapes.

Within this file the work is mechanical. I import kotlin.jvm.functions.Function0, then retype ProfileScreen's onConnect and onDone, the local connectAction, and every factory, action and onSave local that is currently cast to V1.a_2. None of the call arguments, composer group keys or changed-bit masks move. Only the static type of each value changes, so the composition should behave exactly as before.

The casts carry the risk. They are unchecked at compile time in the sense that matters: if any remembered object does not actually implement Function0, the cast fails at runtime with a ClassCastException the first time the screen composes. Each of those helper classes therefore needs to implement Function0 and expose invoke() in place of a(). So does SessionLauncher, which UpdateContent now casts the same way. Whether they already do still needs a look. The same goes for the receiving side: Y1.a_2.N, C.p0_2.g, C.p0_2.b and C.S_2.a must accept Function0 and call invoke(), or the values pass through but are never fired correctly. The connectAction default path is worth watching too, because it only runs when onConnect is omitted.

Other files follow the same conversion. w1.t_2.h now takes onChanged as Function0 and calls onChanged.invoke() instead of onChanged.a(). UpdateContent's constructor, the DiaryScreens ActionCard and MainScreen parameters, and the saved-state factories there all change type. So does EntryScreenRestart's onClose field and constructor, and the dialog's onDismiss in a_2.f. For a_2.f I need to confirm that Function0 is imported in that file. Any remaining callers that still pass a V1.a_2, or that call .a() on one of these values, have to be found and converted as well, or V1.a_2 kept only where something unrelated still needs it.

A test should compose ProfileScreen both with and without onConnect. That covers the default path and would surface any cast failure. It should then click the sex buttons, the minor toggle, the legal-documents toggle and save, confirming each handler fires and onDone is invoked once on completion. A small unit check that each provider class used as a factory is an instance of Function0, and that invoking it yields the same initial value as before, would also pin down the saved-state behaviour.